In Settings, tapping 修改密码 opens the password screen with no account attached, so the user cannot get a verification code sent to their own account. The code should go to the signed-in account, so that a logged-in user can change their password from Settings.

The "修改密码" case in this settings action handler calls open(SetPasswordActivity.class), which starts the screen bare. SetPasswordActivity is probably also the screen for resetting a forgotten password. It needs an account to send the code to, and nothing passes it one here. Reading the account from the server seems more reliable than trusting a local cache. So I fetch auth/me through ApiClientFactory, parse the result with User.from, and start SetPasswordActivity with an "account" extra. That extra is the user's phone, or their email when the phone is empty. The activity is started only from the request's success callback. The case needs a User import. I still need to check that SetPasswordActivity reads the "account" extra.

A test should sign in a user and tap 修改密码 in SettingsActivity. It should wait for the started activity, tap 获取验证码, and wait for "验证码已发送". Then it enters the code the server issued for that phone plus a matching new password, submits, waits for "密码已修改", and checks that the stored password hash has changed.